The buy-now-pay-later status model is called `RideRequest`. Nothing about it relates to rides; it carries due and signup status. That misleads readers, and one place already imports it under an alias to make sense of it. It should carry a name that matches what it represents, used the same way everywhere.

Today `payment.model.RideRequest` is the type delivered to the callback of `getSubscriptionConfig` in `SubscriptionRepository`. It is what `HomePresenter` reads `dueStatus` from and what `BnplWidget.setBnplInfo` renders as a dues card, signup card or pay-later text. `CourierRequestView.showRideRequest` also takes it. One file already works around the bad name with `import payment.model.RideRequest as BnplStatus`. That alias shows the name people actually think in, so I'll make `BnplStatus` the real name rather than spread the alias. Keeping `RideRequest` plus a typealias would leave the confusion in place.

This is a pure rename. The model class itself and every import site need updating. That covers the repository interface, the presenter's callback type, the widget's parameter and KDoc, and `CourierRequestView.showRideRequest`, whose nullable parameter becomes `BnplStatus?`. I'm leaving the method name `showRideRequest` alone for now. Other users in the project still need a look. There is no behaviour change, so compiling cleanly and the existing tests passing is what should confirm it.